The download service's notifications build their tap-to-open PendingIntent with the raw number 0x04000000 as flags, in two places. A reader cannot tell which behaviour that requests. I want the platform's named immutability flag used instead, with the behaviour unchanged.

FileDownloadService builds its content intent in two places. One is in showNotification, which uses Notification.Builder. The other is in the path that constructs a Notification directly and attaches a RemoteViews contentView. Both call PendingIntent.getActivity with request code 0, an Intent for getIntentForLatestInfo(), and the literal 0x04000000. One call has a comment saying only that the value is passed raw. This matches the wider cleanup of magic numbers across the app, where broadcast flags and view types are being given names. Here the platform already has the name: 0x04000000 is PendingIntent.FLAG_IMMUTABLE. Using it keeps the flag value identical while stating the intent. Defining a local constant for the same value would only duplicate the platform's own name.

The main thing to get right is that the value does not drift. Both sites must get exactly FLAG_IMMUTABLE and nothing combined with it. The request code and target stay as they are. The raw-value comment goes away because the name now explains itself. The constant is probably inlined at compile time, so older devices should see the same integer as before. I still need to check that the compile SDK defines FLAG_IMMUTABLE. A test should confirm that both notification paths still produce a PendingIntent with flags equal to 0x04000000 and the same target activity.